The click-listener classes for the home screen keep their captured values in fields with dollar-prefixed names like $context and $this_run. These names are unclear and awkward to read and reference. Give the fields plain, descriptive names across these listeners, with no change in behavior.

MembershipClickListener stores three values from its constructor: the HomeFragmentV3 in fragment, plus $context and $this_run. onClick copies each into a local before running the null checks and the rest of its logic. Only the two dollar-prefixed names are a problem. "$this_run" says nothing about what it holds, a ViewHomeMembershipContentBinding. I'll rename them to context and binding, which matches fragment and the constructor parameter name context. SapaClickListener and SocialLinkClickListener have the same pattern ($context, $platform), so they get the same treatment for consistency.

I'll leave the string arguments to Intrinsics.checkNotNullParameter ("this$0", "$context", "$this_run") as they are. They are just labels in the exception message, and changing them isn't needed for the rename. These fields are public, so before renaming I still need to search for any code that reads $context or $this_run directly. A test should confirm that onClick still receives the same fragment, context and binding that were passed to the constructor.